In the comment list, a reply aimed at the parent comment is rendered by casting the emoji parser's result to String. When the parser returns a non-String CharSequence, that cast breaks the row. The reply should always show its content with emoji, followed by the date in grey.

Right now DynamicCommentSuperAdapter appends dateStr to the reply content and passes the combined text to EmojiUtils.parse. It then casts the result to String before wrapping it in a SpannableString and colouring the date range grey with color_999999. The parser probably returns a Spanned once it has turned emoji tags into image spans. If so, the cast fails outright. The fix is to hold the result as a CharSequence. SpannableString accepts a CharSequence and keeps any spans already on it. The sibling DynamicComment1Adapter has the same cast and gets the same fix.

The grey span runs from the raw content length to the length of content plus dateStr. That is only correct if parsing keeps the text length the same. It seems to, because emoji tags become spans over the same characters, but I should confirm this in EmojiUtils. A test should run a reply containing an emoji tag through this path. It should check that nothing crashes, that the emoji span survives, and that only the date characters are grey.